The example's module tests (J5) check that modules load from preferences, but nothing checks how modules and user libraries are labelled in the UI list (J11). I want coverage of those labels: module entries, user library names, and a missing name.

ModuleTest currently reads the example's modules from preferences through ModuleManager. It checks the web module's server-required libs, its required-lib lookup and its TLD classpath entries, then saves a changed TLD path. Nothing covers ModuleUserLibListLabelProvider, which probably renders the mixed list of modules and user library names in the UI. Since no other code changes, I'm pinning down the provider's existing behaviour rather than changing it.

I'll put the J11 checks inside the existing test, right after the web module's existing checks and before it is changed. That way I reuse the same Module instance instead of building a fake one. Three cases matter. A Module should render as its name plus " (library)", so the web module reads "Spring 2.0 Web Libraries (library)". A plain string is a user library and renders as "mine (user library)". A null element renders as "(unnamed library)". I still need to confirm that getText really handles null and String that way. I'll also update the class comment to mention J11 and add the import.